After a successful login, the login screen looks up the local storage singleton twice in a row, once for the account id and once for the session cookie. This is cleanup: fetch it once and reuse it, so the success path reads more cleanly. Behaviour must not change.

On a successful login response, the callback in LoginActivity calls LocalStorage.getInstance(LoginActivity.this) once to store "user_id" from getAccountId(). It then calls it again to store "session_cookie" from getCookie(). After that it starts NavigationActivity, finishes, and runs the slide transition. The repeated lookup is noise and makes the two writes look unrelated. I'll keep the instance in a local variable and make both store calls on it.

Since it is probably a singleton, both lookups likely return the same object, so nothing should change. I still need a look at getInstance to make sure it does not hand out a new object per call. If it does, this is still fine as long as the backing store is shared. A more thorough fix would be a single store method on LocalStorage that saves both values together. I'm not doing that here, because it would touch another file for a minor tidy-up. The wrong-credentials branch that shows the toast and returns early stays as it is. A test should check that after a successful login both keys hold the response's account id and cookie, and that navigation still happens.